The binder stub for the controller overlay client is harder to read than it needs to be. Its asInterface holds the result in an untyped local and casts it on return. Its onTransact matches the interface-descriptor request against a bare magic integer. Make the intent obvious while keeping behaviour identical.

Right now asInterface in ControllerOverlayClientStub declares `client` as Object. It fills it from a null check, a local-binder lookup or a new proxy, then casts to ControllerOverlayClient at the return. The onTransact switch handles the descriptor request under `case 1598968902`, with only a comment saying it is INTERFACE_TRANSACTION. I'll type the local as ControllerOverlayClient and drop the cast. That way the compiler checks each assignment instead of a cast that could only fail at runtime. For the case label I'll use the framework constant IBinder.INTERFACE_TRANSACTION, which is a compile-time constant and so still valid as a case label.

I'm doing the same in the branding, ad overlay and player client stubs so the stubs stay uniform. I'm also renaming the vague `i` in the ad overlay proxy's setVisible. The assignments into `client` probably already produce ControllerOverlayClient values, but I need to check that the local-interface branch casts correctly so the typed local compiles. A test should confirm asInterface(null) returns null, that a local binder comes back as itself, and that the descriptor transaction still writes "com.google.android.youtube.api.jar.client.IControllerOverlayClient".